When the background discovery polling picks up an event, such as a link going down, it changes the adapter tree and the status bar straight from its own thread. Swing components must only be touched on the event dispatch thread, so these updates can race with painting and user input. Tree and status bar changes from discovery should reach the UI on the event thread, and a test should guard this.

Today DiscoveryQueueQueryThread runs a polling loop. For each event it switches on eventID: 1 inserts an adapter and its targets, 2 removes one, 3 and 5 update or insert, 4 sets discovered status, 6 re-inserts and drops stale targets, and 99 clears the status bar. All of this mutates treeModel, the node user objects and hBAnyware's status bar directly on the polling thread, which breaks Swing's single-thread rule. I'll wrap the whole switch in SwingUtilities.invokeAndWait rather than invokeLater. Waiting keeps the polling thread in step with the UI, so the next fetch doesn't run ahead of tree changes that haven't been applied yet. Because the switch body moves into an anonymous Runnable, the locals it reads must be effectively final. targetList is reassigned in the loop, so it becomes a field. Other locals used inside, such as hba and eventID, still need checking. invokeAndWait throws checked exceptions, so I catch and print them. That way a failure doesn't kill the thread, matching how interrupts are already swallowed.

For the test, aLinkGoingDownUpdatesTheNodeInPlace should add a TreeModelListener and record whether any treeNodesChanged event fires off the event thread. Then it asserts that none did, alongside the existing checks that the icon state becomes 1 and the node keeps the same HbaInfo object.